Our code checks whether an Activity can still be used through several differently named helpers: isAvailable, isActivityValid and isAlive. Nobody can tell whether they mean the same thing, and new code keeps choosing at random among them. We want one clearly named liveness check that the social, purchase, web, network and Firebase code all use. A few other helper names that drift the same way should also be brought together.

In SocialPresenter the FAQ dialog, Facebook share and Line share each guard on ActivityUtils.isAvailable(activity) before touching the activity. The same question is asked elsewhere through isActivityValid, in BaseFirebaseManager, SDKWebChromeClient, NetRequestManager and ResupplyTask, and through isAlive, in PurchasePresenter and SDKWebViewClient. I plan to standardize on isActivityAlive as the single entry point and move every caller to it rather than keep the old names around as aliases. Aliases would let the drift come back, and these guards only make sense if they mean exactly the same thing. The new SDKProgressDialog should use the same check from the start.

The surrounding conditions stay as they are. openFaq still needs both title and content non-empty. The share methods still need a non-null shareContent, and the callback is still never called when the guard fails. I still need to confirm that isActivityAlive covers null plus the finishing/destroyed states the older helpers checked, so no guard becomes looser or stricter. Related renames go in the same pass: getTimestamp to getTimeStamp, the StringUtils describe/jsonToString/toJsonString variants to toString, EncryptUtil.sign to encrypt, and sendRequest to postRequest. A test should pin down that a null or finishing activity shows no FAQ dialog and fires no share callback.